The shared webview helper in the common webview package now goes by a new name, UrlTracker, which is what every caller has to use. This stock summary screen and several other screens still call it under the old WebViewHelper name. Each of those callers needs to move to the new name so the app keeps compiling, without any change to what the screens do: theming, webview setup, the JS bridge, and building the wiki page URL from the app host.

Today the stock detail summary activity uses WebViewHelper in four places. applySkin calls changeSkinTheme on the webview when mBinding is not null. initViews calls configureWebViewDefault and registers LBJsApi through addJsApiCompat. loadWikiPage builds the wiki URL from getAppHost(), then "/wiki/stocks/", then the stock path from DynamicStockDetailEncyclopediasFragment.toStockPath. The helper is now called UrlTracker, so the import and each of these call sites have to follow it. All of this is name-only: the same static methods, the same arguments, the same order.

I could keep a deprecated WebViewHelper alias that forwards to the new class and leave callers alone. I'm not doing that. Two names for one helper would linger, and new code would keep reaching for the old one. A single rename across callers is mechanical and easy to review. It has to cover every user, not just this file. Other webview activities use the helper the same way. One Kotlin caller implements the nested WebViewCallback interface, so nested types have to be reachable under the new name too. CommonConst builds its deposit and open-account URLs from getAppHost and getLanguagePath, and does placeholder replacement with getActivityHost. The rest of the project probably needs a search for leftover references, including imports, string mentions and any reflection or proguard rules naming the class.

Verification is mainly that the project compiles with no WebViewHelper references left. Beyond that, behaviour should be unchanged. A test could check that loadWikiPage still produces the app host followed by "/wiki/stocks/" and the stock path, with the "?" query appended when a tobreakdown extra is present. It could also check that applySkin still reaches changeSkinTheme on the binding's webview.